The map location view's callback names say the wrong thing. Methods reporting search errors are named after start and end times, the two result callbacks are named the opposite way round, and the method that starts device location is called hideLoading. Rename them so each says what it does, for readers and future callers.

Today the MapLocationView interface is named against its own doc comments. showStartTime and showEndTime carry the error codes of a failed keyword search and a failed map (geocode) search. showSearchResults receives places near the map centre, while showNearbyResults receives keyword hits. hideLoading asks for location permission and starts the client. The activity even carries a "despite the name" comment. The presenter calls these when geocode, reverse geocode and POI results come back, and that call site is where the mislabelling is easiest to miss. I want names that match the comments: showKeywordSearchError, showMapSearchError, showNearbyPlaces, showKeywordResults and requestLocation. No behaviour changes.

Renaming is better than adding new methods with the right names and deprecating the old ones, because that would leave two names for one callback. This is a pure rename, so every implementer and caller has to follow. That means the activity's overrides and its parameter names, which are startTime and endTime and should become errorCode. It also means the presenter's calls, including startLocation, the fragment that calls hideLoading on its host, and the comments that mention the old names. Any other implementers of MapLocationView in the project still need a look. The compiler will catch any call or override I miss, but not the comments. A test should check that each presenter callback reaches the matching view method.